The video player screen builds its bandwidth meters with ExoPlayer's no-argument DefaultBandwidthMeter constructor. That constructor is deprecated and gives a meter with no knowledge of the device's context, so initial bandwidth estimates ignore the network. Update this to the supported ExoPlayer API so the code builds cleanly and adaptive playback can start from a sensible estimate.

In ExoPlayerActivityDetails, two places create a DefaultBandwidthMeter through the bare constructor. One is the hlsMediaSource helper, where the meter goes into the DefaultDataSourceFactory. The other is the player setup path that also builds the DefaultLoadControl and an AdaptiveTrackSelection.Factory-backed DefaultTrackSelector. In current ExoPlayer versions that constructor is deprecated. The supported way is DefaultBandwidthMeter.Builder, which takes a Context so it can pick initial bitrate estimates from the network type and country. I will use new DefaultBandwidthMeter.Builder(this).build() at both sites and pass the activity as the context. In hlsMediaSource there is also a context parameter I could use instead, but the comment says nothing in this class calls that helper, so I pass the activity in both places for consistency.

The rest of the setup, including the load control, the track selector and the release of any existing player, is left as it is. No other files change. A test should confirm that a player starts and adapts quality on a stream.